The call-phone bridge handler for the task pages no longer builds against the current libraries. It still implements the JS bridge through unclear single-letter names (`k`, `a`, `n`) and imports `Router` and `LoggerFactory` from packages that no longer hold them. The bridge now expects `WVJBHandler` with a `handler` method and a `WVJBResponseCallback`. The handler should compile and be invoked by the bridge again, with the same dial-after-permission behaviour. Without that, the web pages lose the ability to place a phone call.

Today `CallPhoneHandler` declares itself as `WVJBWebView.k<Any, Any>` and overrides `a(data, callback: WVJBWebView.n<Any>)`. The odd names are unclear. Sibling handlers like `OpenUrlHandler`, `ClipboardCopyHandler` and `LoginPageHandler` are moving to `WVJBWebView.WVJBHandler` with an overridden `handler` method and a `WVJBWebView.WVJBResponseCallback`. If this class keeps the old signature, it probably stops matching what the bridge calls. Its imports also point at `com.bravavik.android.ic.Router` and `com.bravavik.android.og.LoggerFactory`, while the others now use the `router` and `log` packages.

I'll rename only, not restructure. The interface becomes `WVJBHandler<Any, Any>` and the method becomes `handler` with a `WVJBResponseCallback<Any>`. The two imports move to the new packages. The two `BaseActivity.getActivity()` calls become the `BaseActivity.activity` property, matching how `PhonePermissionRequestHandler` now reads it. The flow stays as the unchanged lines show. It returns early when `Router.context` is null, without answering JS. It checks `isGranted` for `CALL_PHONE`, then `PermissionHelper.instance.shouldRequest`, then the revoked/rationale test, before launching on `Dispatchers.Main`.

`PermissionHelper` in `com.bravavik.android.ug` has to exist for the existing import to resolve. I'll give it `permissionName()` returning `CALL_PHONE` and `shouldRequest(activity, permission)`. Despite its name, that returns true only when the activity is non-null and the permission is already granted. The nullable parameter covers a missing activity in that check. `ActivityCompat.shouldShowRequestPermissionRationale` still receives `BaseActivity.activity` directly, so its nullability deserves a look. A test should pin down three things: the bridge dispatches to `handler`, a granted `CALL_PHONE` reaches the dialing branch, and a null `Router.context` sends no callback.